The Pangle native/feed banner loader still refers to the old ad-request model types, the nested holder classes for context, handler, display and image helpers, and the old banner contract. The rest of the ad adapters are moving onto one consolidated set of model, tracker, context and UI-utility types, and this loader has to move with them. Otherwise it stops compiling against the shared base adapter and can't be created the same way as its siblings. Loading, rendering, image loading and the missing-manager error path should behave exactly as they do now.

Right now the loader is built from an AdRequest and an AdConfig out of the core request model package. It implements the banner contract as a nested AdContract.BannerAd and keeps a Handlers.SafeHandler. For pixel-to-dp conversion and image loading it goes through UiUtils.DisplayUtils and UiUtils.ImageLoadHelper. In loadBanner it reaches the ad manager through AdSdk.AppContext.getInstance() and sets requestState with AdRequestFactory.create(adRequest, 0, getRequest()). None of this logic is wrong. The trouble is that the surrounding adapters are moving to a different vocabulary. ExpressInteractionAd, PangleFullScreenAd and RewardVideoAd now take AdParams and AdMeta in their constructors, create their trackers through ActionTracker.create, and get the context from ads3.AppContext, and ExpressInteractionAd calls DisplayUtils directly from app.device3. They also implement top-level contracts from ads.sdk. This loader passes its request and config straight into the BaseAdAdapter constructor, so it has to use the same types or it won't fit.

The fix is a rename at every reference point, nothing more. The constructor and buildAdSlot take AdParams and AdMeta. The class implements the top-level BannerAd. The handler field becomes the SafeHandler from ad.slot.cache. The display and image helpers are called as plain DisplayUtils and ImageLoadHelper from app.device3. The manager lookup goes through AppContext.getInstance(). The request-state creation uses ActionTracker.create with the same arguments as before: adRequest, the slot type 0, and getRequest(). Each call keeps its method name and argument list, so there is nothing to adapt in the logic itself.

I could leave thin delegating aliases under the old nested names and keep this file untouched. That would keep two names alive for every helper and every model class, while the other adapters have already dropped the old ones. It would also leave this loader as the only one tied to the old request model package. Switching the imports here is smaller and matches what the sibling adapters are doing.

A few things still need a look. loadBanner's parameter is an unqualified BannerAdListener. It probably resolves as a member type of the new BannerAd interface, but I have to confirm that it exists there with the same onError signature. The same goes for getRenderType on whatever getRequest() returns, and getAdWidth on AdParams, which buildAdSlot passes to DisplayUtils.pxToDp. I also need to check that getAdManager().createAdNative(Activity) is still reachable from the new AppContext. The sibling interstitial adapter reaches the native factory through getDisplayContext() instead, so the surface may differ.

The edge cases stay as they are. If the manager is null, the listener still gets error code 2000 with the decoded string, and the method returns before it touches adNative. adNative is still created lazily, only when it is null. Image loading in the single-image and group-image branches still checks image != null and isValid() before each call, and only the helper reference changes. The express path still sets the accepted width from the converted ad width with a height of 0.0F.

A test should confirm that the loader can be built from an AdParams and an AdMeta and handed around as the new BannerAd type. It should also check that loadBanner with no ad manager reports code 2000 and does not create a native loader. A render-type-1 request should produce an AdSlot whose express width matches the dp conversion of the ad width. Beyond that, a full build across all the adapters is the real check, because any leftover reference to the old nested names will show up as a compile error.